Several classes in the report, bidding, approval and item-list code cast values to types they already have. Examples are Integer casts on status, type and ID getters, Double casts on cost values, and array or Collection casts on returns that are already typed. The casts do nothing at runtime. They clutter the code, produce redundant-cast warnings, and make readers wonder whether some conversion is meant. In the RFI report query class and its companions, these casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is today.

In the RFI report query class, the getAnswerStatus and getRfiType results on RFIReportStruct and the getStatus result on BidStruct are each cast to Integer before being compared against BidStatusType.INVALID, BidStatusType.CANCELLED or RFxType.BUYER_RFI. These casts appear in four places: the header-bid score copy, the supplier/questionnaire bid filtering, the questionnaire map loop and the rolled-up value loop. The compiler flags every one of them as redundant. That means the getters already declare Integer. The sibling files have the same pattern: Double casts on getVariableCost and roundDecimals, Integer casts on getID, and array casts on toArray with a typed argument. AuctionWorkflowApprovalHelper even has a doubled cast.

Removing a cast to the type an expression already has cannot change overload resolution, boxing or the result of equals, so the comparisons keep their current meaning. I will keep the answerStatus and rfiType locals rather than inlining the getters, which keeps the change small. The condition with mixed && and || must not be touched. The existing comment already documents that precedence, and regrouping it would alter which rows get header-bid scores. Generics or a wider cleanup would be a separate change. The casts on Iterator.next() stay, because those iterators are raw and those casts are still needed.

One edge case needs care. A cast is only redundant if the declared return type matches. Where a getter might be overridden or declared loosely elsewhere, dropping the cast would stop compilation, so the build itself is the check. Null statuses behave as before, since equals on a constant handles null. No new tests are needed beyond confirming that the code compiles and that the existing report and proxy-bid tests pass unchanged. A regression test on INVALID/CANCELLED filtering would pin the intended behaviour if none exists.